The editor's area above an entry's title shows the photos and videos, audio notes, song and place as separate stacked rows. It should instead present them as one paged preview, one page per kind of item. Each page needs a stable identity derived from its content, not its position, so that adding or removing an item (say, attaching a song) does not make the pager mix up pages or jump away from the one the user is on. Today no such content-based key is available because the code that builds it is still disabled.

This file in the settings screens package holds small, pure LazyListScope helpers. Only consoleLogEntries is active. Below it sits a commented-out block covering two things: the update sheet's sections, and a key function for journal preview items. That key function was disabled, along with the import of JournalPreviewItem, because the preview item type did not exist yet. The editor's new items preview now defines JournalPreviewItem, with Images, Song, Audios and Map variants, and it needs a key for each page. So I can turn the key function back on, and restore its import, while leaving the update sheet part commented out. I also trim the "not built yet" note so it names only the update sheet pieces.

Keying pages by index would be simpler, but the item list is built with listOfNotNull. An empty image list or a missing song drops its page, so the positions of the pages after it shift when such a page is added or removed. Content keys avoid that. Song uses title and artist, Map uses latitude and longitude, and Images and Audios use the hashCode of their lists. A changed or reordered list therefore gives a new key, which is acceptable for a preview. An index past the end of the list falls back to the index itself. That returns an Int rather than a String, so it cannot collide with the string keys. I make the function internal, since the editor component in the same module probably calls it and nothing outside should. Because the function moves out of the comments, its kdoc example has to stay true.

A test should check these cases. A Song titled "Intro" by "A" gives "song_Intro_A". A Map gives "map_" followed by its latitude and longitude. Two Images items with equal path lists give equal keys. An out-of-range index returns that same index.